When a user claims ownership of a shop, the app always shows the same "ownership taken" success text on a 200 response. The backend may instead keep the claim for review. The user should see the backend's own message so they know which outcome happened, and a claim under review should not look granted.

Today, on a 200 response, the claim callback in TakeStoreOwnershipActivity calls showMessageDialog with the fixed R.string.msg_take_ownership_success. The backend now answers 200 both when it grants the claim and when it holds it for review, and the message it returns tells these apart. The fixed string misleads users in the review case. I could try to infer the outcome from other response fields, but the message already states which one applies, so I show it directly.

I switch to showAlert with response.getMessage() passed through String.valueOf, since I'm not certain of the message's type. When the message is null, I fall back to the existing success string. The same click listener still finishes the activity from onClick3. Non-200 handling stays as it is. I also update the class comment. A test should check both branches: a 200 response with a message shows that message, and a 200 response with a null message shows the old success text. In both cases, confirming should close the activity.